The JSON parsing in LookvenueActivity, where it builds SecondClassItem objects from the location data, handles null fields in a roundabout way. When a field such as locationValue, locationTypeValue, parentLocationId, cityCode, locationId or locationSort comes back as the string "null", the code parses the literal string "0" into a throwaway local and then passes that local to the setter. It works, but it is noisy and reads as if something might be parsed. I want these null fallbacks to simply assign zero, with the same behaviour, so the parsing block is easier to read and maintain.

In the location parsing loop, each field of innerObject1 (and of innerObject2 for the nested items) is checked with get(...).toString().equals("null"). When it matches, the code declares a local int, sets it to Integer.parseInt("0"), and passes it to the matching setter on secondClassItem or secondClassItemother. The else branches, which parse the real value, are not the concern here. The comment just above notes that parseInt throws on a null value, which explains the check itself. The check is fine. The odd part is how the default is produced.

Integer.parseInt("0") always returns 0, so each of these branches amounts to calling the setter with 0. The extra locals add nothing. Names like locationValue, locationTypeValue and slocationValue probably live only inside their if-blocks, but they look a lot like the values the else branches produce, which makes the code harder to scan. There are six fields for each of two objects, so twelve near-identical blocks carry this clutter.

I'll pass the literal 0 straight to each setter: setLocationValue, setLocationTypeValue, setParentLocationId, setCityCode, setLocationId and setLocationSort, on both secondClassItem and secondClassItemother. I considered a larger refactor, such as a helper that takes the JSONObject and a key and returns either the parsed int or 0, or switching to optInt. Either would remove the repeated if/else structure completely. But optInt treats JSON null and missing keys differently from this string comparison, and a helper would touch the else branches too, which I'm not reviewing in this change. Keeping the null checks exactly as they are and only simplifying the fallback keeps the behaviour identical and the change easy to verify.

On edge cases, nothing changes, because parseInt("0") cannot throw and always produces 0. The setters probably take int, so passing a literal matches the types the locals had. Neither the condition nor the else branches change, so a value that is not null still goes through its existing parse. Removing the locals removes no names used later, because each one was declared inside its own if-block. I should still confirm that no later code in the method refers to something like cityCode or slocationSort, assuming the if-scoped local.

No other files change alongside this one. In this file, I should check whether other parsing blocks in LookvenueActivity have the same parseInt("0") pattern, and treat them the same way for consistency.

A test should feed a location JSON in which each of the six fields is "null", for both the outer and the nested objects, and assert that the resulting SecondClassItem fields are all 0. A second case with real numeric values should assert that they still parse unchanged, so the else paths are clearly unaffected.